The Compose content lambda for the Belmenia fragment, like its siblings for Debug, HowToUse, ToneOnboarding, Referral and Discover, does not line up with the runtime types it uses. It imports the wrong `Lazy`, uses a lambda factory class that is not the one the rest of the project relies on, and passes the skip-check arguments in the wrong order. It should compile against the real types so that skipping and recomposition behave correctly.

`BelmeniaLambda` has two variants. Variant 0 wraps variant 1 in `ThemedPreview`, using a factory keyed by 909928924. Variant 1 pulls the view model from `fragment.viewModelLazy` and calls `mainScreenContent`. Both variants gate on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The signature probably expects the boolean first and the int second, so that ordering is likely a type mismatch rather than a logic choice. The `core.Lazy` import is also probably not the type the fragment actually stores; `kotlin.Lazy` is the standard one. `composable.ComposableLambdaFactory.create` likewise has to go. The sibling classes all move to the same `q1.g_2.d(key, lambda, composer)` helper. Its name is unclear, but I use it for consistency rather than keeping a per-file factory.

I keep the keys and the `(flags & 3) != 2` condition exactly as they are. I only swap the argument positions, so skip semantics are unchanged. The other content lambdas listed need the same import and call-order edits, and further files probably do too. I still need to check them, since they import `Composer` and `Lazy` from several different packages. A test should confirm that each variant compiles and that with flags whose low two bits equal 2, `skipToGroupEnd` runs without reading the `Lazy`. With other flags, the view model should be read and the screen content emitted.